The upload manager is only tested for queuing, pausing, resuming and cancelling uploads. Nothing checks that queued pictures actually reach the server. Nothing checks what happens when the server refuses an upload. I want tests that run against the stub cloud and cover two cases:

- Several pictures queued from the media browser are all uploaded while the manager lists them, and the list empties when they finish.
- When the session ends before an upload is sent, the row offers retry. After logging in again, that retry delivers the picture to the server.

Without these tests, the real upload path can break unnoticed.

The only test in NetworkManagerActivityTest does all its setup inline. It starts the host's services, picks out the MilaniaNetworkService instance, and registers it as a running service with ActivityManager. It then binds clients to it through setComponentNameAndServiceForBindService. Next it opens MediaActivity, long-clicks the first grid cell, clicks the second and presses upload. It asserts that the service holds two upload items and then opens the upload manager from the browser's menu. It never lets an upload run to a server. It fakes a logged-in user directly through UserInfo.

I want two more tests that exercise the real upload. Both need the same service binding and the same path from browser to manager. So I pull them into static helpers. runService performs the binding and returns the service. queue(count) long-clicks cell 0, clicks cells 1 to count−1, presses upload, and returns the started NetworkManagerActivity. The existing test then reads as runService followed by queue(2). Its assertions stay exactly as they are.

For real traffic I add the Cloud rule and log in with Cloud.login against mCloud.server. The pictures come from Shots.capture off a MainActivity. That needs the Host.HostSurfaceView shadow in @Config, as the task manager tests already use.

Uploads run as AsyncTasks. If they run freely, they can finish before I look at the list, and then I can't assert that every queued picture shows as a row. So I install a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor before queueing. That lets me assert the list has one child per name first. After that I drive tasks.runAll() inside Cloud.until until the list goes GONE, the same state the existing test reaches when the queue empties. The set of files under mCloud.uploads/"7" must then equal the captured names. I take "7" to be the stub user's id, which the refusal test also passes to userDevicesGetRx. I compare as sets because upload order is not something to pin.

The refusal case is subtler. I log out through AccountActivity's account_logout menu item. I can't assume the server has dropped the session at once. So I poll a separate ApiRequest's userDevicesGetRx(7) until it answers code 400100, and only then let the held upload go. On a device the main thread handles progress messages while the upload runs, and the refusal probably arrives after them. So I run tasks and idle the main looper in 20 ms steps, for up to 10 seconds, until the row's network_manager_item_retry button is visible. After a final Host.run(300) I assert it is still visible, so a later progress update can't hide it again.

Then I log in again, click retry, and wait until the picture appears under 7/name on the server. Whether a retry picks up the new session or keeps a request built for the old one still needs a look in the upload code. If it keeps the old one, this test will show it. The task manager now builds its ApiRequest at download time for the same reason. The holdTasks call must come before queue in both tests, or the first upload escapes the paused executor.